The live class screen (ExoLiveActivity) has no way to change playback speed. A viewer can only read the chat and switch between everyone's messages and their own. People who want to go through a class faster, or slow a hard part down, have no control for that. The screen should offer a choice of 0.5x, 1x, 1.5x and 2x, start at 1x, and remember what the viewer picks.

Right now ExoLiveActivity builds its screen and adds the chat filter and the chat view. It then calls refreshChat, and it keeps only chatType as state. The layout already has a MaterialSpinner with the id option_spinner. I'll show it, fill it with a fixed speeds list, and select the index of the current playbackSpeed, which defaults to "1x". For the listener I'll reuse the a_2 dispatcher class that other screens already build with (this, mode) for their refresh listeners, here with mode 0. I won't write yet another anonymous listener. That dispatcher presumably maps a selected position back through getOptionAt and hands the label to onOptionSelected, so I expose both methods. What mode 0 actually routes to still needs checking in a_2 itself. The class doc also has to mention playback speed.

The speeds list is final and fixed, so indexOf(playbackSpeed) can't return -1 as long as playbackSpeed keeps to those labels. getOptionAt trusts the position it gets, so an out-of-range index would throw. For now onOptionSelected only stores the label. Whether it also needs to reach the player is something to look at in the player code. A test should check that the spinner is visible and has four items, that it starts on "1x", and that picking index 3 sets playbackSpeed to "2x".